On the "my games" list screen, the empty-state view does not match the list. After a successful load that brings back no games, the list stays blank with no "no results" message. After a failed request, the pull-to-refresh spinner keeps spinning. The empty view should appear exactly when the list holds nothing, and refreshing should always finish.

In the success callback, the current code decides whether to hide comNoResultsView by checking whether mMyGameListAdapter is null. The adapter is probably created once, before any data arrives, so it is never null. That means the view is always hidden, even when the server returns zero games. The failure callback has the same null test, so after a failed first load the empty view probably never shows. That callback also hides the loading indicator but never ends the pull-to-refresh, so a failed pull leaves the refresh header stuck.

The fix is to base both checks on what the adapter actually holds: hide the view when getItemCount() is greater than 0, and show it on failure only when getItemCount() is 0. On failure, any items already loaded stay visible, which is better than swapping them for an empty state. The failure path also needs to call mPullToRefreshRecyclerView.setOnRefreshComplete(). Because the adapter is no longer null-checked, it has to be initialised before these callbacks run; I still need to confirm that.

Tests should cover three cases: an empty success shows the view, a failure with items already loaded keeps it hidden, and a failed refresh stops the spinner.